The image viewer screen has two problems. When the ad config says "banner", it shows a native ad, and "native" shows a banner, so the wrong ad format appears for each placement. Also, the pager never displays any images: the media list loads, but the pager stays empty. Each ad type should show its own format, and the loaded images should appear in the pager.

In the ad handling, the `when (config.adType)` branches are crossed. The "banner" case calls `AdDisplayManager.showNativeAd` with `AdPlacement.NATIVE_MEDIA_VIEWER`, and the "native" case calls `showBannerAd` with `AdPlacement.BANNER_MEDIA_VIEWER`. Swapping the branch labels fixes this. The call bodies stay as they are, and the comment saying only "banner" and "native" show anything still holds. Other types, or `isAdShow` being false, still leave the container alone.

For the viewer, `imagerViewAdapter` is built with an empty list but is never attached to `binding.viewPager`. The `showFiles` callback only assigns `imageList`, so even an attached adapter would never see the data. I will set the adapter on the pager right after building it. In `showFiles` I will give the adapter a fresh `ArrayList` copy of `files.file` and call `notifyDataSetChanged`. Each emission replaces the whole list, so a full refresh fits better than item-level notifications. The copy keeps the adapter's list separate from `imageList`. I still need to confirm that `ImageViewerAdapter.files` is writable. Later code that reads `imageList` or jumps to `fileId` should probably run after this refresh. A test should check that the pager's item count matches the emitted list, and that each ad type calls the matching display method.